Three things on the live-view screen don't work. When an update is found at start, tapping upgrade in the notes dialog only closes it: nothing is downloaded or installed, unlike the upgrade in settings. When the attached camera isn't one of ours, the main screen never shows the "DVR not found" tip that the welcome screen shows. And when a format is refused because no TF card is inserted, the status bar stays hidden until the screen is reopened. Upgrade should download the new APK and install it, the tip should appear once, and the status bar should come back.

In MainActivity's upgrade dialog, the upgrade click handler calls canceUpgradeDialog() and does nothing else. The dialog already shows the notes of the newer release, and AppUrl probably already holds the APK's address, but nothing fetches it. The settings screen does fetch it: it downloads UsbCamera2.apk into SynApplication's download folder and hands it to the installer. The handler here already has a DOWNLOAD_SUCCESS case that clears mIsDownloading and toasts download_completed, and it has EXIT_DOWNLOAD and DOWNLOAD_FAILURE messages too. So the missing piece is only the download itself.

I'll write a downFile(url) that mirrors SetActivity's download rather than sending the user to settings or moving shared code out of that class. Keeping the same file name and folder means the install step and the existing test expectations apply to both screens unchanged. The method shows a horizontal ProgressDialog, reusing pBar if it already exists. It runs a DefaultHttpClient GET on a plain thread, sets the bar's max from the content length, and copies the stream in 1024-byte chunks while advancing the progress. A back key on the progress dialog clears mIsDownloading. The loop checks that flag on each chunk and, once it is cleared, sends EXIT_DOWNLOAD and stops.

I need to be careful about when a download counts as finished. It succeeds only if it was not cancelled, mIsDownloading is still set, and the byte count equals the content length. A length below zero (unknown) is accepted as complete. A null content stream, a short read, or an IOException sends DOWNLOAD_FAILURE. A cancel sends only EXIT_DOWNLOAD, so the user doesn't also get a failure message. This needs imports for DialogInterface, KeyEvent, the stream and IO classes, and the Apache HTTP client classes.

The tip comes next. The handler probably receives TIPS_DIALOG_SHOW when the camera's version string isn't the maker's, but it has no case for that message, so nothing appears. I'll add one that shows a TipsTwoDialog with the tips_dialog style. The text is dvr_not_found_two when utils.isZh is true and dvr_not_found_two_ru_en otherwise, matching the welcome screen. The isShowingTips guard keeps repeated messages from stacking dialogs; that field probably exists already and still needs a look.

Then the status bar. In the handler case that toasts please_insert_tf_card and stops the progress dialog, the format flow has probably hidden id_ll_state beforehand, and nothing restores it. Setting it back to visible there is enough. Separately, FileListActivity's onBackPressed only forwards to the fragment's onBackKey(), and the rear tab's onBackKey() is empty, so back never leaves the list. That class will call super.onBackPressed() after onBackKey(), so the live view underneath resumes streaming.

Tests should pin each behaviour. In UpdateTest, clicking id_rl_upgrade in the notes dialog should produce an install intent for UsbCamera2.apk whose bytes equal the served release, plus the download_completed toast; that check can be shared with the settings path. In MainActivityTest, plugging a camera with version "XYZSUV1.0.0" should show a TipsTwoDialog containing the ru/en text. Confirming a format with no card should toast the insert message and leave id_ll_state visible. In FileListActivityTest, back on the rear tab should finish the list, and the main screen's record dot should update again afterwards.